Scratch documents opened through the editor navigator get a blank tab name, because they have no file address and no explicit editor title is passed. Their tabs should instead carry the document's own title, such as "Untitled1", so users can tell scratch tabs apart.

Right now `EditorNavigatorFactory` sets the layout's `displayName` from the `NavigationParameters.editorTitle` entry in the navigation parameters. Failing that, it uses `fileAddress?.name`, and failing that, an empty string. A scratch document has no file address, so unless the caller passes a title, its tab comes up unnamed. The document entity already exposes a `title`, so I will make it the third fallback, after the explicit title and the file name and before the empty string. The explicit parameter keeps top priority, and file-backed documents keep their file name. This means importing `fleet.common.document.title`. I prefer this to making every caller compute and pass a title, because that would duplicate naming logic across call sites.

`title` is nullable, so the empty string stays as the last fallback. A test should open scratch editors and check that their display names come out as "Untitled1" and "Untitled2". It should also check that a scratch kept from an earlier run reopens under its stored name.